Background images come out with the wrong orientation on every screen that uses them. Tablets load the vertical (portrait) image and phones load the horizontal (landscape) one. Phones are normally held upright and tablets are often used in landscape, so the art ends up badly cropped or stretched. Each screen should pick the image whose orientation matches the device class.

In SelectProfileActivity, both places that set the background check presenter?.isBackgroundImage(). When App.isTablet is true they load getBackground()?.verticalImage?.urlVertical into backgroundLayout.backgroundIv, and otherwise they load horizontalImage?.urlHorizontal. That is the reverse of what each device needs. The same reversed branch appears in StaticActivity, DeviceListActivity, EditProfileActivity, CreateProfileActivity, MyAccountActivity, LandingScreenActivity, SubscriptionConfirmationFragment, OAuthEmptyActivity, ChangeProfileActivity and the BasePresenter.setBackground extension. The fault is a swap repeated in every copy, so the fix is to swap the two branches everywhere. The comments in MyAccountActivity and SubscriptionConfirmationFragment that state the old rule need updating too.

Routing all these screens through BasePresenter.setBackground would be tidier. However, the presenters and bindings differ a lot, and some screens set the fallback colour on a different view, such as selectProfileRl here. So I keep this to the minimal swap and leave the colour fallback as it is. Remaining copies in files I haven't touched still need a search for urlVertical. If one orientation's URL is null, ImageUtils.setImage gets null just as before, and the fix doesn't change that behaviour. A test should assert that urlHorizontal is chosen when App.isTablet is true and urlVertical otherwise.